Our Feign client setup has several problems. With full request logging on, the session cookie we forward ends up in the logs. When the custom response conversion fails, the fallback decoder gets an already-read body. Declared generic wrappers such as ResponseEntity<T> come back as the bare inner object. Fields inherited from a superclass are ignored when mapping responses and land in the custom-data map. The shared form encoder formats dates with a formatter that is not thread-safe. Keep full logging, but without the cookie, and make decoding and encoding correct for these cases.

The config sets `feignLoggerLevel` to FULL, which logs headers and bodies. Its own comment admits that this includes the JSESSIONID cookie set on outgoing requests. I want to keep FULL, since the bodies are useful when debugging. So I'll supply a `FeignLoggerFactory` bean that returns an `Slf4jLogger` subclass and override `log` to drop any line whose first argument is the header name "Cookie", compared case-insensitively. Feign probably logs each header as its name followed by its value, but that needs a quick look at the format. Lines with no arguments must still pass through, so the check has to guard `args.length == 0`. Filtering at the logger keeps the request itself untouched, which rules out stripping the header in an interceptor.

The decoder reads `response.body().asInputStream()` directly inside the custom branches. Any exception there is caught, printed, and then `super.decode(response, type)` runs on a stream that has already been consumed. A body that can only be read once, as from a real connection, therefore breaks the fallback. My fix is to read the body once into a `byte[]` with `Util.toByteArray` and have fastjson parse the bytes. On fallback I pass `response.toBuilder().body(body).build()`, or the original response if `body` is still null because we never got that far.

The other decoder bug is that the final `else` catches every generic type that isn't `ListResult` or `List`. A `ResponseEntity<Item>` becomes a Map, gets converted to `Item`, and the wrapper is lost. I'll narrow that branch to `rawType == null`, meaning a plain class, and let any other generic fall through to the Spring decoder chain. That chain already handles `ResponseEntity` via `ResponseEntityDecoder`. In that case the body has been buffered, so the rebuilt response is used.

In `toObject`, `clazz.getDeclaredFields()` skips superclass fields. Inherited JSON keys are therefore neither set as properties nor removed, and they end up in the custom-data map. Switching to `FieldUtils.getAllFields(clazz)` fixes that. The JSON converter on the output side has the same blind spot, so it needs the same change. It also has to skip static fields like `serialVersionUID` and fields without a getter, otherwise reading them would fail or leak internals.

`FeignFormEncoder` holds one `SimpleDateFormat`, but the encoder is a single bean shared by every request, and `SimpleDateFormat` corrupts output under concurrent use. `FastDateFormat` from commons-lang is thread-safe and keeps the same "yyyy-MM-dd HH:mm:ss" pattern. That makes it a cheaper fix than a ThreadLocal or a new formatter per call, and the `format` call site should stay compatible. The unused `java.text` imports go away.

Tests should pin down each fix. A `ListResult<Item>` response whose list is null should make the custom path fail while the fallback still reads the total from a read-once stream. A `ResponseEntity<Item>` should come back as a `ResponseEntity` with `a` populated. Many threads encoding dates concurrently should each get exactly their own formatted date. The converter should write inherited properties but not static or getter-less fields. An end-to-end call with DEBUG on the client logger should show the request line but never the session id.